A request for the latest inbox messages filtered to a category that has no messages has no coverage. It should finish through the success callback with an empty list, not fail, hang, or return messages from other categories. Callers need a definite empty result to render.

The inbox tests already post messages, reinitialise the inbox, and use `settle` to wait for callbacks. What nobody checks is a LATEST request scoped by `setCategory` where newer messages do exist, but none belong to the requested category. Here "News 3" arrives after `init`, so the SDK probably sees something newer than the stored set. The risk is that the category filter only applies to cached data, and the refresh path then returns "News 3", reports `onInboxFail`, or never calls back. No production code changes alongside this, so I am pinning down the behaviour the library should already have, not fixing a known break.

The test posts two "News" messages, calls `init`, then posts a third. It requests LATEST for "Offers" and waits until `got` is non-null. It then asserts that the result equals an empty list. This proves a callback was delivered, that it was `onInboxSuccess`, and that no unrelated messages leaked through. I use an exact equality check rather than checking size alone, so that any leaked content makes the test fail.